On the rating screen, opening a picked photo in the full-screen viewer and swiping to the next one should keep the viewer open on that photo. Today swiping can break it, because the viewer picks the wrong view, or an unusable one, to animate back to.

When the viewer page changes, `onSrcViewUpdate` takes the RecyclerView's child at the viewer index and casts it straight to ImageView. That is wrong in two ways. The child index equals the data position only if item 0 is the first laid-out child and there are no headers. The child is also the whole row, not the picture inside it. If the row's root is a layout, the cast probably throws on the first swipe. If the row is scrolled off, the index points at the wrong row or nothing. Offsetting `getChildAt` by the first visible position would still return the row, not the picture.

Instead I look up the row by adapter position through the layout manager's `findViewByPosition`, adding `getHeaderLayoutCount()`. Then I find `R.id.sdv_pic_contain` inside it. If there is no layout manager, or the row is not laid out, I pass null to `updateSrcView`. I still need to check that the popup handles a null source gracefully. A test should add two photos, lay out the list, tap the first, move the ViewPager to item 1, and assert the viewer stays there.